The login presenter still calls the Twitter, Facebook and Line plugins through method names those plugins no longer offer, so the social login paths don't build against the current plugin code. The presenter should work against the plugins' current methods and keep its behaviour. A stored Twitter token and secret still go straight to the server. A live Facebook session still reuses the stored user id and token. An empty Line token still opens Line's own login screen. In every other case the plugin's interactive login opens as before. This matters because each of these is a main way into the game.

The presenter has three social login branches. For Twitter it reads the stored token. If the token is not the empty string, it calls sendEvent with the token and the token secret and returns; otherwise it calls the plugin's login with the activity and callback. For Facebook it checks needsLogin. When that is false it passes the user id and access token to setRoleInfo; otherwise it opens login. For Line it reads the access token, user id, picture URL and display name. It opens login when the token is "" and otherwise calls trackPurchase.

The plugin classes have renamed their methods. Other callers are moving at the same time: LoginLayout now forwards results through forwardActivityResult, and Share3Activity now calls share on the Twitter plugin. So the presenter has to follow:
- Twitter: getAccessToken and getSecret for the stored credentials, and toLogin to start login.
- Facebook: isAccessTokenExpired, getCurrentUserId, getCurrentToken and toFBLogin.
- Line: getCurrentAccessToken and loginWithLine.

I'm keeping every branch, guard and argument order exactly as it is. I won't add adapter methods or old-name shims on the plugins, because the rest of the SDK is switching to the new names and a second name would only drift.

Two meanings need checking, not just the names.
- Facebook: "not needsLogin" becoming "not isAccessTokenExpired" is probably the same condition. I still need to confirm the plugin reports no token at all as expired. Otherwise setRoleInfo could get an empty id and token.
- Twitter and Line: the presenter compares the token against "" with "".equals(...). If getAccessToken or getCurrentAccessToken can return null instead of "", Twitter would call sendEvent with null and Line would skip its login screen. The plugins' return values need a look.

Tests should cover three things. First, a stored non-empty Twitter token reaches sendEvent together with its secret and no login starts. Second, an unexpired Facebook session hands id and token to setRoleInfo, while an expired one opens toFBLogin. Third, an empty Line token opens login and a present one calls trackPurchase. The new Robolectric test already checks that toFBLogin delivers (token, userId) to the registered CallBack.LoginCallBack.